The instant appointment view model is getting a reworked public surface. The branch name, the appointment request data and the list of available times become values read on demand through accessors, and form validity becomes one observable that all callers share. The info fragment and the service fragment still use the old members, so they need to move to the new surface. Booking, logging, the contact action, the time picker and primary-button enablement must all behave exactly as they do today.

Right now the info fragment reads `viewModel.branchName`, `viewModel.appointmentReqData` and `viewModel.availableTime` as plain properties. It uses them in four places: the book-now analytics event, the `submitAppointmentData` call, the contact-button event choice and the time-selection sheet. It also observes `isFormValid()`, which is a function call. The service fragment observes `serviceViewModel.isFormValid()` in the same way. A function that hands back a LiveData probably builds a new instance on each call. That makes it fragile: separate callers would not share one stream. Exposing validity as a single property gives every observer the same source.

For the other three values, accessor calls probably mean the view model works them out when asked, not from a stored snapshot. The request data submitted and the branch name logged should then match the current city, area, date and time selections. So this part is a mechanical swap at each call site: `getBranchName()`, `getAppointmentReqData()` and `getAvailableTime()`, plus `isFormValid` observed as a property in both fragments. I'm not adding any caching in the fragments. That would undo the point of reading fresh values.

A few edge cases matter. The contact button picks the "no time" event when `getAvailableTime()` is empty, so the empty case must still return an empty list, not null. The sheet dialog receives the same list, and the current time text is still passed in as the selection. The observer still looks up the binding on each emission, so a destroyed view is skipped. I still need to look for any other callers of the old members across the project. Tests should check three things: the submitted request matches the current selections, the primary button follows validity in both fragments, and the contact event depends on whether any times are available.